When a colour attribute on the value picker is set to white (#FFFFFF), it is ignored. The picker behaves as if the attribute were never set and falls back to the default, or to no colour at all. Any colour a user sets in XML, white included, should be honoured, since white text on dark backgrounds is a common choice.

The Kotlin extension `getColor(id, integer)` on `TypedArray` reads the attribute with -1 as its fallback and treats -1 as "missing". But -1 as an int is 0xFFFFFFFF, which is exactly `Color.WHITE`. So an explicit white is mistaken for an unset attribute and replaced by the default, or by null. Choosing a different sentinel would not help, because every int is a valid ARGB colour and any value could clash with a real one. The fix is to ask the array directly with `hasValue(id)`. When that is true, I read the colour, and the fallback passed to `getColor` no longer matters. Otherwise I return the given default. This also keeps fully transparent 0 as a real value, and null still comes back only when the attribute is unset and the default is null.

The test should build an attribute set with `android.R.attr.textColor` set to "#FFFFFF", obtain a `TypedArray` from it, and call the helper with a null default. It should then assert that it gets `Color.WHITE` back, not null.